After the app calls disconnect() on the dispatch socket connection, a socket error that arrives later puts the reported state back to CONNECTING. Listeners, including the dispatch status indicator, then show a reconnect attempt that will never happen. Once the app has disconnected on purpose, the state should stay DISCONNECTED no matter which errors the closing socket still emits. Add a test that pins this down.

In SocketIO, the EVENT_ERROR listener posts a Runnable to the main looper, and that Runnable calls setState(MiddlewareState.CONNECTING) every time. The comment next to it even says errors report CONNECTING "even after disconnect() has set DISCONNECTED". The socket can still fire an error while it is shutting down or after it has shut down. That error overwrites the DISCONNECTED state with CONNECTING, so anything subscribed to the bus sees a bogus transition.

The smallest fix lives inside that posted Runnable. It sets CONNECTING only when mState is not DISCONNECTED. I do the check there rather than when the error is received because the Runnable runs on the main thread, after disconnect() has updated state. Checking there orders it correctly against disconnect(), and I update the comment to match. The other choice is to remove the listener in disconnect(). That depends on socket internals, and I would still need to check whether error handling is set up again on the next connect(). The guard is simpler. It also keeps the useful case where an error during a live connection attempt reports CONNECTING.

For the test, I build a SimpleEventBus with a MainThreadExecutor and record each state it delivers. I point SocketIO at an unreachable local port, then call connect() and disconnect(). I get the private mSocket through the existing IncomingCommandsTest.injected helper and call its first EVENT_ERROR listener directly. After idling the main thread, the recorded states must be exactly CONNECTING followed by DISCONNECTED, with no trailing CONNECTING.